On the question-and-answer screen that picks a question by subcategory and position, tapping the star on a question that is not yet a favourite needs a working handler that fits how that screen now holds its state. The tap should save the question as a favourite, fill the star right away, and confirm with the screen's animated message "Added to Favourite" rather than a plain system toast.

This file has a click handler for the opposite case. It clears the favourite mark, resets the star to outlined and shows a system Toast with the favorite string. The design-3 content now takes plain MutableState holders and the dbviewmodel_question_page directly, without Ref.ObjectRef wrappers. It finds its question by subcategory id and index, not through a checklist and newIndex. So the "add" side needs a handler with that same shape. I'll write it as an internal class implementing Function0<Unit>, like its sibling, so the composable can pass it straight to clickable's onClick.

On invoke, the handler sets favoriteicons to ic_baseline_star_rate_24. It looks up the question with displayquestionbyid(subcatindex) at index and calls get_favorite_update(true, questionId). It clears the shared adshow flag, which means importing adshow from Screens, and starts the animation with the toast message. The caller only draws this icon when the subcategory list is non-empty, and index must be in range. A test should check that one click produces the filled star, the true favourite update for the right id, adshow false, startAnimation true and the exact message text.